The offline create-playlist screen no longer builds against the rest of the app. It still calls helpers, model classes and accessors under names the project no longer offers. Its broadcast manager field and calls also use a type and method names whose meaning is unclear. I want the screen to compile again and behave as it does now: reject duplicate names, create or update the playlist, cache the server's track ids, notify listeners with "action_playlist_item_create_state_changed", log analytics and show the processing dialog. This matters because the screen is the offline path for saving playlists, and other screens are being moved to the same APIs.

The screen builds a list of Track objects from the selected media items and checks the new name against existingPlaylists. It sends the create or update request and handles the status in a callback. On a 200 or 201 it reads the server playlist, joins its track ids with commas (tracks 5 and 9 give "5,9"), stores that in the local cache and broadcasts "action_playlist_item_create_state_changed". It also logs Appboy and analytics events. The logic itself is fine. The problem is that nearly every outside call uses a name the project no longer has: AppUtils.isNullOrEmpty, getDisplayText, AppLogger.logError, status.getResult(), PlaylistTrack, setupToolbar, mediaItem.getContentTypeId(), and a broadcast manager typed as d.m.a.b_2 with calls to a(...). That last type's name is unclear, and it reads nothing like the rest of the code.

My plan is to move each call onto the current API without touching the control flow. The broadcast manager becomes androidx LocalBroadcastManager, obtained with getInstance(getSelf()), and a(intent) becomes sendBroadcast(intent). FavoritesFragment is making the same move on its field, so the two screens match. The other renames follow the same pattern. isNullOrEmpty becomes isEmpty, getResult becomes getData, PlaylistTrack becomes UserPlaylistTrack in the track-id loop, logError becomes error, and getDisplayText becomes getTranslatedText. setupToolbar becomes initToolbar, and getContentTypeId on the media item becomes getTypeId. SearchResultsFragment is moving to getTypeId for the same "109" podcast check, so that accessor is consistent.

I could add thin wrappers under the old names instead. That would leave two spellings for the same thing, and the other screens are already moving to the new names, so I rename at the call sites.

The one change that is more than a rename is the Track constructor. The screen passes duration and language today. The constructor it must call now probably takes images, albumId and source in those last positions, so I pass mediaItem.getImages(), getAlbumId() and getSource(). As a result, the cached tracks no longer carry duration or language from this screen. I still need to check that nothing downstream of cachedTracks reads those fields. AppboyEventHelper.logTrackEvent receives each track, so that is the first place to look.

There are a few edge cases to confirm. The duplicate-name check must still skip a null list, so AppUtils.isEmpty has to treat null as empty, as the old call did; I still need to check that. The check itself stays exact and case-sensitive, and it only covers playlists already loaded. getData() replaces getResult() in three places, including the event name and the Appboy loop. If it can return null on a 200 with an empty body, the code would fail where it used to, but no earlier. The Appboy loop keeps its try/catch, which now logs through AppLogger.error with the same ":386" tag.

A test should check three things. First, a successful create sends exactly one "action_playlist_item_create_state_changed" broadcast through LocalBroadcastManager. Second, the cached track ids for server tracks 5 and 9 come out as "5,9". Third, a name that exactly matches an existing playlist is rejected, while a null existingPlaylists lets the request go through. The update path should also broadcast once. Message 100010 should open the processing dialog with the translated "processing" text.